The wallet test that saves a withdrawal account and removes it with a long press launches the bank-list screens directly, as isolated activities. Because of that it never checks the path a real user takes. That path starts at the cash-withdrawal screen with no account, offers to add one, returns to the withdrawal screen with the new Alipay account chosen, and then opens the user's saved-account list from there. The test should walk that path so a broken link between these screens makes it fail.

At present, savedWithdrawalAccountIsListedAndRemovedByLongPress starts AllBankListActivity with Robolectric.setupActivity and later starts MyBankListActivity the same way. The add flow and the list are each tested in isolation, but nothing checks that DrawCashActivity starts them or that it receives the result. If the add-card button stopped starting the bank list, or saving an Alipay account no longer navigated back to the withdrawal screen, this test would still pass.

Instead, I begin with a bare DrawCashActivity and wait until rl_no_card_container is visible. Then I click btn_add_card and build AllBankListActivity from shadowOf(noCard).getNextStartedActivity(), so the intent extras the real screen passes are carried along. After the alipay add step, I take the next started activity from alipayAdd and assert that its component is DrawCashActivity. I then build that activity from the same intent and wait for tv_bank_name to read "支付宝", which shows the new account was picked up. Clicking rl_choose_bank should start MyBankListActivity, which I build from that intent for the long-press removal part.

I use waitFor rather than immediate assertions because the screens probably load from the fake server asynchronously. The existing checks on the server state and on the row counts stay as they are. The test needs Intent imported if the file does not import it already, plus a text helper. Whether that helper exists still needs a look.